Choosing a watch that has no date rim can show a wrong or missing rim, or fail, when its resource array has an empty sixth slot. Each watch should get a date rim only when it has one, however its array is written.

Right now the engine reads the saved watch array. Index 0 is the background flag and 1–4 are the dial, second, minute and hour drawables. It decides whether there is a date rim by checking that `watchList.length()` equals 5. Only then does it use the `Watch.getInstance` overload without a rim. An array with a sixth entry set to @null therefore takes the rim path and gets an invalid id. Counting entries also ties the decision to how each array is laid out rather than to what it holds.

I want the check to be about the value. If `getResourceId(5, -1)` returns -1, the watch has no rim. That needs every watch array to have a sixth entry, set to @null where there is no rim. Reading index 5 on a five-entry array probably does not fall back to the default, so each watch array still needs a look. I am also updating the layout comment. A test should start the engine for a rimless watch such as the Milgaus and for one with a rim such as the Submariner, then check the rim colour in the drawn frame only for the latter.